Background listening time is counted twice. While the app is backgrounded, a listen event is logged once the elapsed time reaches four minutes, and when the user returns to the foreground the full elapsed total is logged again. Those first four minutes are reported twice, which inflates study statistics. When the app returns to the foreground, only the time that has not yet been reported should be logged.

Right now the timer callback checks for seconds equal to 4 * 60 and, if currentLesson is non-null, calls logWithoutScreenStudy with elapsedSeconds. Later, onEnterForeground logs again with the whole elapsedSeconds whenever it exceeds 4 * 60, then clears the count and resets the timer. Nothing records that part of the time has already been reported, so the second log includes the first. I could have the foreground path skip logging whenever the tick already fired. That would drop any time accumulated after the four-minute mark, so that doesn't work.

I'll keep a loggedSeconds field. The tick sets it to elapsedSeconds when it logs. The foreground path logs only elapsedSeconds minus loggedSeconds, and only when elapsedSeconds exceeds both 4 * 60 and loggedSeconds, so a zero delta produces no event. loggedSeconds has to be cleared alongside elapsedSeconds in onEnterForeground, otherwise it carries over into the next background session. When currentLesson was null at the tick, nothing was logged and loggedSeconds stays 0, so the foreground path still reports the full total, which is correct. Tests should cover three cases: a long background stay, where the two logs should sum to the real elapsed time; a return right at the tick value, where the second log should not fire; and a null lesson at the tick, where the full total should be logged once.